The sensor API, including SensorConfiguration, lives under the business proxy implementation package, so unrelated code such as measurement network and TwinCAT link handlers depends on a proxy implementation. Sensor types should come from a machine component sensor API package, and every importer should follow.

This file imports SensorConfiguration from de.melvelor.register.business.proxy.impl.sensor.api, next to its job and measurementnetwork imports. The sensor types are moving to de.melvelor.register.machine.component.sensor.api, which sits beside the existing machine.component packages such as linabsenc.api and common.commandwriters. Once the old package stops providing them, this import breaks compilation. The fix here is only to repoint the import. SensorConfiguration keeps its simple name, so none of the code in this file should need to change.

The same move renames other types. SensorDelegate becomes Sensor and SensorDelegateRepository becomes SensorRepository. Those renames matter in the register controller and the Mark3 and Mark20 link handlers, but this file only pulls in SensorConfiguration. Gear, MarkSetPosition and MarkSetPositions also move in other files. I still need to search the project for any remaining proxy.impl.sensor.api imports. A clean compile is the main check, and existing tests for SensorConfiguration consumers should pass unchanged.